View models emit navigation, loading and close events through a call named `n`, whose name says nothing about how or on which thread a value is delivered. These calls should use the standard LiveData API, so that readers can see what each emission does.

Today `ExportFormInstanceViewModel` sends every navigation through `_navigation.n(...)`: the warning for `MissingUpload` or `ConditionNotMet`, the final destination, and the error with `shouldClose = true`. `SubFormViewModel` and `PickGroupCreationViewModel` use the same call. What `n` does is unclear from its name. It is probably a small helper over a LiveData setter, but I still need to check its definition to confirm that the behaviour stays the same. I am choosing `postValue` over `setValue` because some of these emissions can come from coroutines. `saveSubForm` launches on the default dispatcher, but it emits its loading and close values outside that coroutine, and the export result probably arrives off the main thread. `setValue` would throw there, while `postValue` is thread-safe.

One edge case worries me. `postValue` keeps only the last value if it is called again before the main thread dispatches. In the export flow, the warning and the closing navigation could therefore merge into one. I need to check whether `n` already behaved this way. Every other call site of `n` in the project needs the same treatment, and after that the helper may be unused. Tests, run with an instant task executor, should pin down that observers receive each destination with the right `shouldClose` flag.